Opening a service's web view is split awkwardly. The services list launches it through a dedicated launcher class, and other entry points go through the browser activity's own launch call. We want one clearly named way to open a service URL in-app, so callers stay consistent and the old launcher can be retired.

Today, when a tapped service item has valid details, the click path in ServicesFragment works out whether the service type is ADVANCED_WEB. It then calls ServiceLauncher.openUrl with the context, the invocation URL, the service name, that flag and two fixed booleans. Elsewhere, SharedServiceActionClickListener calls BrowserActivity.launch directly. The naming is scattered. A class whose only visible job in this fragment is opening a web view probably belongs with the other service helpers.

I am moving this entry point into ServiceUtils as openServiceWebView. The signature and argument order stay identical, so this call site only swaps the import and the method name, and the isAdvancedWeb logic is untouched. I could instead have each caller use BrowserActivity directly, but that would spread service-specific flags into generic code. BrowserActivity.launch also becomes openUrl, so the shared-action listener needs updating too. Any other users of ServiceLauncher still need a look before the class goes. A test should confirm that an ADVANCED_WEB item still opens with the advanced flag set, and that the null-item logging path is unchanged.